The smoothed workout track ends short of where the workout actually finished. The filter makes the final position lag behind the real last fix, so the drawn route stops early. Both the start and the end of the smoothed track should match the recorded first and last points.

kalmanFilterPath seeds its state from the first point and adds that point to the result unchanged, so the start is already correct. The loop then runs from index 1 to the end, and every later point, including the last, goes through predict and update. Because the measurement noise grows with the intensity, each filtered estimate trails the raw fix, so the final estimate stops short of the real finish. I could try to pull the estimate forward, for example with a backward pass or by changing the noise near the end. But the simplest way to respect the workout's true end is to filter only the interior points and append the raw last point, just as the first point is kept. I also update the doc comment to say this.

The output keeps the same length as the input. With two points, the loop does nothing and both raw points come out. With a single point, the first point would be added twice, so I need to check whether callers ever pass such short lists. An empty list already fails on points.get(0). A test should check that the first and last outputs equal the inputs exactly, that interior points are still smoothed, and that the sizes match.